A path parameter range with an open end, such as "[5,]", makes range parsing in PathParameterAnalysisServiceImpl fail with an ArrayIndexOutOfBoundsException instead of yielding a range. It should give the start value and an empty end, so half-open ranges work like full ones. A regression test should cover this case.

In paramRangeValueAnalysis, the brackets are stripped, and when the value contains a comma it is split on "," and elements 0 and 1 are read as param1 and param2. Java's String.split with no limit drops trailing empty strings. So "5," gives a one-element array, and reading index 1 throws. The existing comment already says so. The simplest fix that keeps the surrounding flow is to split with a limit of -1. Trailing empties then survive, and "5," yields "5" and "". Values with more commas still keep only the first two parts, as before. I'd rather not add a special branch for a missing second element, because the negative limit covers the case directly. I'll update the comment so it describes the new behaviour.

Later steps, such as isValidDateLimit on an empty param2 and the brace re-parsing, still need a look, so an empty end flows through them sensibly. The test should call the static method with "[5,]", an empty second value and false, and check that param1 is "5" and param2 is "".